In the change-password screen, a pasted invalid character, or one typed away from the end, can slip past the password field's input check. Worse, a valid character can be deleted instead of the bad one. The first invalid character anywhere in the field should be the one reported and removed.

Right now `afterTextChanged` picks one index to examine: the character just before the cursor, or index 0 when the cursor is at the start. The multi-byte test, though, runs `containsMultiByte` over the whole string. That mismatch causes two failures. A multi-byte character elsewhere in the field triggers the toast, and the handling probably then acts on `ch`, which may be a perfectly valid character. An invalid but single-byte character that is not next to the cursor, for example in the middle of pasted text, is probably never examined at all.

I'll scan the text from the start for the first position that fails. A position fails if the prefix up to it contains multi-byte content, if `isValidPasswordChar` rejects it, or if `isChinese` accepts it. That position becomes `i`. If nothing fails, the cursor-based index stays. The multi-byte test then looks only at the prefix up to and including `i`, so the toast fires only when the chosen character is really the multi-byte one.

Since the deletion re-enters the watcher, several bad characters get cleared one pass at a time. The confirm-password watcher has the identical logic and needs the same fix.

A test should paste text with an invalid character mid-string and the cursor at the end. It should check that only that character goes and the valid character before the cursor survives. It should also cover cursor position 0.